Two classes named LikeManager each remember locally which items the logged-in user has liked. like.LikeManager does this for comments, and likes.LikeManager does it for feed posts. Both carry their own copy of the storage and per-user key logic. There should be one implementation, so the two cannot drift apart while comment likes and feed likes stay in separate stores.

Today like.LikeManager reads and writes a boolean in the SharedPreferences file named by its PREFS constant. The key is built by its key helper. likes.LikeManager has its own prefs helper and its own key helper, which joins UserSession.getUserId with the id. The two copies can diverge, for example if the key format changes in one place and not the other. I'll make like.LikeManager the single owner. It gets isLiked and markLiked overloads that take the store name, and the existing comment methods delegate to those with its own PREFS. likes.LikeManager then keeps only its PREFS and forwards to those overloads, so its SharedPreferences and UserSession imports go away.

Another way would be to have the feed class call the comment class's private helpers, but they are private. The feed class also needs its own file, so the store has to be a parameter. Keeping the file name the same preserves likes already stored under the feed store. A test should check that a feed like and a comment like with the same id stay separate, and that keys are still scoped per user.